The config query model types its enum fields with names that don't match the schema. The entitlement namespace is typed as AppStartType, post-login navigation as ApiEnd, and social experience as AchievementDelayedDelivery. So code like the default config, the social collectors and the response adapters reads as if it deals with app start types or achievement delivery when it actually deals with entitlement namespaces, post-login navigation and social experience. These fields should carry types named after what the schema calls them, so the config model is readable and harder to misuse, with no change in behaviour.

Right now NgpSdkConfigQuery declares Entitlement.namespace as AppStartType?, NgpSdkConfig.ngpPostLoginNavigation as ApiEnd?, and ngpSocialExperience as AchievementDelayedDelivery?. Those names say nothing about what the values mean. Callers end up writing comparisons like it?.namespace == AppStartType.SOCIAL, which looks like it is about app start rather than feature entitlements. A schema-types file already aliases these imports under their real names (AppStartType as EntitlementNamespace, ApiEnd as NGPPostLoginNavigation, AchievementDelayedDelivery as NGPSocialExperience). That tells me the meaning is known and only the declared names are wrong.

I could add more import aliases in each consumer, the way that file does, but that spreads the mismatch around instead of removing it. I'd rather refer to EntitlementNamespace, NGPPostLoginNavigation and NGPSocialExperience directly in the query model. Then every file that touches these fields has to follow the same names. In this file that means swapping the three imports and the three field types. Other fields keep their current types, for example ngpHomeExperience stays SdkConfigOption and guestTransferExperience stays NetworkCallEvent.

Several other places have to change in step. These are the ConfigAdapters parse locals for Entitlement and NgpSdkConfig, the MetricsTypes adapter declarations, and the schema-types imports, which drop their aliases. They also include ConfigStore's defaults (NONE for navigation and social experience, SOCIAL and OAUTH_LOGIN entitlements disabled) and SocialDeliveryCollector. SocialEnabledCollector is said to use the same rule, so it probably needs the same update, and I'll check it. The SocialExperienceAdapter is an unchecked cast, so the compiler won't catch a mismatch there and I have to check it by hand. A test should parse a sample config response and check that the namespace, navigation and social experience values match the expected constants. It should also confirm the default config still reports social as disabled.